When a styleclass is set on the AI list box tag, the rendered select gets two class attributes: the default DBListBox_normal_style and the custom one. Browsers honor only one of them, so either the default look or the custom styling is lost. The select should carry a single class attribute that includes both.

Right now the opening select tag always writes class='DBListBox_normal_style'. Further down, when getStyleclass() is not blank, it writes another class="..." holding only the custom value. So whenever a user sets styleclass, the element ends up with two class attributes. That is invalid markup, and browsers usually keep only the first. In effect, the user's class is silently dropped.

I'd rather keep the existing structure than rebuild how the attributes are assembled. The fixed default class is written only when styleclass is blank. The later branch then writes "DBListBox_normal_style " followed by the custom class, so the default styling is kept alongside the user's. The blank check uses StringUtils.isBlank in both places, so the two branches are exact complements, and whitespace-only values count as blank. A test should render the tag with and without styleclass and assert that exactly one class attribute appears, with the expected contents.